On the vehicle setup screen, typing a weight or tank size that is not a number (for example "." or "1,500") and then saving makes the app fail. Such input should be refused with a short message asking for a valid weight and a whole-number tank size, and nothing should be saved.

Right now the save handler in SetupVehicleActivity parses the weight with Float.valueOf and the tank size with Integer.valueOf whenever the fields are not empty. The existing comment already admits that both throw NumberFormatException for text like "1,500", but nothing catches it, so bad input takes the save path down. I want both parses inside one try block. On NumberFormatException it shows a Toast reading "Please enter a valid weight and a whole-number tank size" and returns true before anything is written. One check around both fields is enough, since one message covers either failure. Validating each field separately would add code without making the message much clearer. Empty fields keep their 0 defaults. A decimal tank size still fails Integer parsing, which matches the whole-number rule.

For the test in VehiclesTest, I open the vehicle list, go to setup, and type "." as the weight. "." is a good case because a user can type it but it doesn't parse. Then I press the settings action. The test should check the latest toast text with ShadowToast, and check that vehicleWeightArray in TinyDB is still an empty list, so nothing was saved.